TaskStackBuilder is hard to read. Its public method for appending an intent with its parent chain is called just `a`, and the launch flags on the first intent are a bare number. Callers and maintainers should see what each one means, and behaviour must stay exactly the same.

Right now `a(Intent)` takes the intent's component, or resolves one through the package manager when it is null. It appends the parent chain and then the intent itself. The javadoc already says this, so I am renaming the method to `addNextIntentWithParentStack`. Every caller of `a` has to move to the new name, and I still need to search the project for them. At launch, the code copies the first intent and adds the flag value 268484608 to the copy. That value is exactly FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_TASK_ON_HOME combined. I am spelling out those three constants because a decimal literal hides what it does.

The copy-then-flag step stays as it is, so the intent stored in `intents` is still left unchanged. A test should check three things. The first intent passed to `startActivities` carries those same three flags. The intent in the list has no added flags. A null component still gets resolved.